The profile and registration tests each repeat the same five steps to choose a city from the autocomplete field: type part of the name, wait for a single suggestion, open the dropdown and click it. Tests should make that user gesture in one readable call, without copying the popup plumbing.

Both ProfileTest and RegisterActivityTest set the city text, call waitFor until the adapter count is 1, open the dropdown, take the ListView from the latest list popup window via shadowOf on the activity's application, and perform an item click on position 0. The copies differ only in the typed prefix and in which activity supplies the application. I put one static helper, pick(field, typed), on the AppTest base class, which both tests extend. It takes the field and the prefix, so any other AutoCompleteTextView can use it too.

Inside the helper I get the application from RuntimeEnvironment instead of an activity, so it needs no activity reference. The wait for exactly one suggestion stays. It guards against clicking before filtering finishes, or clicking an ambiguous first item, which would make the chosen city depend on the data. The callers then drop their ListView import, and RegisterActivityTest also drops its shadowOf import. The existing tests already check the saved profile and the registration flow, and they keep doing that through the helper.